The point-exchange screen still sends its requests to the shop API over plain HTTP, while the app's other screens are being moved to HTTPS. Both calls on this screen, loading the exchange list and placing an exchange, should reach the same API endpoints over HTTPS.

In GCionRechargeActivity there are two hardcoded request URLs passed to HttpUtilsSingle.doGet. One is the paged GetPointExchange list, which sends page, pagesize set to "20", and sign. The other is GetExchangeGo, which sends main_id, the user_id from ExitApplication, and sign. Both URLs start with the plain http scheme. I only need to switch the scheme to https. Host, path, the trailing "?" and every query parameter stay exactly as they are, so the callbacks and JSON parsing are untouched. The sign is built from the parameters and probably does not depend on the scheme, but that still needs a look.

Pulling a shared base URL into a constant would be tidier. However, every screen hardcodes its own string, and some use different hosts, so I am keeping this to a scheme swap per call site. The same swap is happening in the other activities and utilities. A project-wide search for remaining "http://api." strings is needed so no call is missed. A test should confirm that both requests go out over https with the same parameters, and that the list and the exchange result still parse.